The amount input filter in the calculation screen doesn't enforce its rules. Typing "." into an empty field should auto-fill "0.". A second leading "0" should be rejected. Once the integer part passes six digits, only "." should be accepted. These rules should hold reliably when the user types.

The InputFilter's filter method compares `source` against string literals with `source.equals(...)`. `source` is a CharSequence, and the editor often passes a SpannableStringBuilder or another non-String implementation. `equals` on those does not match a String with the same characters, so the checks are unreliable. The "." auto-complete to "0." may never fire, a leading "0" may not be blocked, and in the over-six-digit branch `!source.equals(".")` can be true even for a typed ".", so the dot may be swallowed. Meanwhile `dest` is already compared through `dest.toString()`, which is why those parts behave.

I'll normalise every `source` comparison with `toString()` before `equals`, matching how `dest` is handled. `TextUtils.equals` would also work, but `toString()` is consistent with the existing code. The decimal-places branch further down probably deserves a quick look for the same pattern. A test should pass a Spannable source of "." and "0" with empty, "0" and seven-digit dest values.